Template loading only accepts an AssetManager, so every caller holding a Context has to unwrap it first. There is also no way to let a magazine folder placed in the app's external files folder replace the built-in one. Both are wanted so that templates can be loaded and overridden easily.

Today readAssetFile takes an AssetManager. It looks up a cached JSONArray under the key "a" plus the path and only parses the asset when nothing is cached. I want a Context overload that simply calls context.getAssets() and hands off to it. That way both entry points share one cache and one parsing path, and I don't copy the null-on-failure and no-caching-on-failure behaviour. The existing doc comment about caching then sits above the Context overload, which is fine because it delegates, but I should check the doc still reads right for both.

For the external override, I resolve a named folder under getExternalFilesDir(null). That call can return null when storage is unavailable, so I guard against it. I also return the folder only when isDirectory() holds, so a plain file with that name, or a missing folder, gives null and callers fall back to the built-in magazine. The code that loads magazines still needs a look to actually prefer this folder. Tests should pin down three things: null when the external dir is absent, null for a file rather than a folder, and that the Context overload returns the same cached array as the AssetManager one.